The personal page has two gaps. First, the referral and consultation (转诊/会诊) entry on the page does nothing when tapped, so doctors have no way to reach that feature from their profile. Second, logging out clears the session and then closes every screen, which leaves the user with no app screen open instead of a place to sign in again. Tapping the entry should open the referral/consultation screen. After confirming logout, the app should land on the login screen, the same way it does after a password or mobile number change.

PersonalActivity wires its menu rows through xUtils @Event handlers. The cost-settings row, for example, simply starts AskCostSettingActivity. The tv_zhuanzhen_huizhen row has no handler, so it is inert. The referral/consultation screen is ZhuanzhenAndHuizhenActivity. I will add one more @Event method in the same style that starts it with a plain Intent from PersonalActivity.this. It needs no extras.

The logout dialog's onPositive first stops the socket service. It then clears the sessions, the stored chat user data and the session state, sets preferences.setSignalAConnected(false), and finally calls ActivityStack.finishAll(). After that nothing new starts, so the user is left with no screen. I want the sequence unchanged and still resetting everything before anything closes, and then one new step: start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. I start it after finishAll rather than before, so that finishAll cannot close the login screen it just opened. Calling startActivity on PersonalActivity.this after finishing it is slightly odd but should still work, because the Context is valid until it is destroyed. If it causes trouble, the application context with FLAG_ACTIVITY_NEW_TASK would be the fallback. I will check how the password and mobile change flows reach login and match their flags so the behaviour is consistent. The code comment above onPositive needs updating to mention that login opens last.

To test: tapping the referral row launches ZhuanzhenAndHuizhenActivity. After confirming logout, LoginActivity is the only activity, and pressing back from it does not return to PersonalActivity. On cancel, nothing changes. Both new imports, ZhuanzhenAndHuizhenActivity and LoginActivity, are needed for this to compile.